The upgrade request classes use unclear names. The parseData parameter is called "s" in the abstract base and in every override. The 3G download-URL request also carries a misspelled local, "errordsc", and a throwaway temporary in its constructor. The names should be made readable and consistent across the request classes, with no change in behaviour. This keeps the code easier to maintain and review.

In G3DownloadUrlsRequest, the constructor computes the origin with UpgradeStringUtils.getOrigin(url) and stores it in a final local "domain". That local exists only to assign mG3DownloadDomain, so I can assign the result directly. In onDataResponse the error text goes into "errordsc", which reads like a typo. I'll call it errorDesc and update both the assignment from ret.message and the value passed to mTaskCallBack.onResult. The error codes and branching stay exactly as they are.

The parseData parameter "s" says nothing about what it holds. I'll rename it to "data" in the abstract declaration in BaseRequest. For consistency I'll also rename it in each override: G3DownloadUrlsRequest (which just returns null), GrayUpgradeCountRequest and UpgradeInfoRequest, whose bodies pass the parameter to JSON.parseObject. Java does not require override parameter names to match, so this is purely for readability. Any other subclass of BaseRequest probably deserves the same rename and still needs a look. Nothing observable changes, so the existing request tests should pass untouched. A compile check plus a test that onResult still gets ret.message as the description on the fallback branch would cover it.